The adapter that lists entries for clearing saved data calls a different decoding helper at each of its two guarded start-up spots, each with an unreadable name. It also reads its gating value through an accessor whose name hides what it returns. I want these calls to go through one shared, clearly named decoder and accessor, so the code is easier to follow and maintain, with no change in behaviour.

Today ClearDataAdapter has two guarded spots. One is in the constructor, behind _u6dfu6e3u6e7u6e0u6e7._۟ۧۦۤۡ() <= 0. The other is in MyViewHolder, behind _u6dfu6e3u6e3u6dfu6e6._ۣ۠ۡ() <= 0. Each passes a literal through its own helper, and the names of those helpers, _u6dfu6e0u6e0u6dfu6df.ۥۢ۟ۡ and _u6dfu6e4u6e2u6e2u6e5._۟ۨۡۧ, say nothing about what they do. The result then goes to Long.decode or Float.valueOf and is printed. The static getTitle casts its argument to MyViewHolder and returns its title only when LivePlayHelper.currentFlag() is positive, and returns null otherwise. Other classes in the project are being moved onto the same shared decodeHex on _u6dfu6e2u6e0u6e7u6e4, so I route both calls here to it too, rather than keeping a separate helper per class. I also switch getTitle to LivePlayHelper.getMagicValue(). The literals, the guard comparisons and the parse calls all stay the same.

The main risk is that decodeHex must give the same output as the two old helpers for these inputs. They probably share one decoding, but that still needs a look. Any other callers of currentFlag also need checking and updating. A test should check that getTitle returns the holder's title when getMagicValue() is positive and null when it is zero or negative. It should also check that the guarded branches parse and print the same values they did before.